The accessor for the signed-in user has a name that says nothing about what it returns, and the splash screen's method for the service-terms popup is named after a province. Rename both so call sites read clearly, without changing behaviour: the splash routing, popup, and every per-user cache and request work exactly as before.

The base activity's accessor is called getUser_2. It is unclear where the name comes from, but every caller uses it to get the logged-in user. The splash screen checks it for null to decide between LoginActivity and the main path. Login, profile, points, rank, appointment, contact and web activities call getUserId() on it for request parameters and SharedPreferences cache keys. PublicWebActivity null-checks it before injecting userid into the page. In the splash screen, the method that builds or dismisses the terms popup is called showProvince, which misleads anyone reading the branch taken when SharedPreferencesUtil.getSelectShow is false.

I'm renaming to getLoginUser and showServicePopup rather than adding an alias next to the old names, because keeping both would preserve the confusion. That means every caller has to move at once, including files beyond these, and a project-wide search for getUser_2 should come back empty. There is no behaviour to test beyond the build passing. A quick splash run should still route to login when no user is stored and should still toggle the popup.